The PDF view screen that opens reports misbehaves. The system back button does nothing there, even before the page has loaded. When the page fails to load, for example offline, the screen retries over and over. A certificate error leaves the load hanging. A download thread can crash the app when the user removes the download from the system's list. The screen should let back return to the report, retry a failed page only once, and cancel on certificate errors. The test suite must be able to reproduce each of these situations so the fixes stay in place.

The shared test base class can start MainActivity, reach the main NavController and look up views, and that is all it offers. It has no way to press the system back button. It cannot see what a screen has registered with the OnBackPressedDispatcher. It cannot report an exception thrown on a background thread, and it cannot make a WebView page fail. Each of the PDF screen's problems needs one of these. That screen registers an empty back callback tied to the activity rather than its view, so back is swallowed. Its onReceivedError reloads the url for every error, with no limit. Its SSL handler neither proceeds nor cancels. The download polling thread probably throws once the request is removed.

For back I go through the activity's dispatcher, so a test goes down the same path as the real button. To check that a screen's callbacks go away with its view, I read the dispatcher's private onBackPressedCallbacks collection by reflection. I count the entries that have a field holding an instance of a class nested in that screen, meaning a class whose name starts with the screen's name plus "$". That is brittle, but no public API lists the callbacks.

Robolectric's WebView does not run the client's callbacks, so the test has to call them itself. I call webViewClient.onReceivedError directly. The request is a Proxy of WebResourceRequest that answers isForMainFrame as true and getUrl with the last loaded url; any other method gets null. The error is an anonymous WebResourceError for a host lookup failure. Before the call I load about:blank as a marker. If the last loaded url afterwards is still about:blank, the app did not reload, and the helper returns null. Otherwise it returns the url the app loaded. So a first failure should give the report's url back, and a second should give null.

For background crashes I install a default uncaught exception handler before each test. It records each throwable in a synchronized list, because other threads write to it. A test can then assert the list is empty after idling.

The tests should pin down several things. An SSL error calls cancel. A failed page reloads exactly once. Pressing back before the page finishes returns to the final report. Removing a download leaves no crashes.